The `setBorder` method on `Thumbnail` spells its color parameter `borerColor`, a typo. The typo appears in generated documentation and in IDE parameter hints, which makes the API look careless and is confusing to readers. The parameter should be spelled correctly. Behaviour must not change.

In `Thumbnail.setBorder(Dimension2D borderSize, Color borerColor)` the misspelled parameter is used in three places. It is null-checked and defaulted to `Color.WHITE`. It is then assigned to `this.borderColor` in the else branch, which runs when the size is null or both dimensions are nonzero. Renaming it to `borderColor` makes it the same name as the field. The method has a local parameter called `borderSize` that already shadows the field of the same name, so this file already uses that pattern. The assignment already goes through `this.`, so it still reaches the field and not the parameter. The null default also rebinds the parameter, not the field, exactly as before.

Java callers pass arguments by position, so no caller breaks. Any Javadoc `@param` tag for this method would probably need the same correction, and I'll check for one. No new behaviour needs testing. At most, an existing test should confirm that a null color still yields white and that a zero dimension still skips the assignment.